When the matches container is asked to refresh its tabs, a notification inbox tab is skipped and keeps showing stale notifications. The container should make the inbox reload its notifications on refresh, the same way other tabs reload their data.

The refresh routine in ProfileListContainerFragment walks the tab fragments. For one kind of fragment it calls loadData() and returns. A branch for the notification inbox has been sitting there commented out, with a PENDING(matches7) note saying the inbox fragment was not written yet and no tab added it. The inbox fragment and a refreshNotifications function in the notifications package probably exist now, so that note no longer holds and the inbox gets nothing on refresh. I'm bringing the branch back: I import NotificationInboxFragment and refreshNotifications, and call it when the fragment matches.

refreshNotifications is imported separately, so it is probably an extension function. I still need to check that it really takes a NotificationInboxFragment receiver. I keep the `break` exactly as the old comment had it, so the loop stops at the first inbox fragment. The other branch returns early. For a test, I'd put a container with an inbox tab through refresh and check that refreshNotifications runs once and the other tabs' behaviour stays as it is.